PostmanMocksObserver, and the other observers and fragments like it, route Kotlin runtime checks and the Observer interface through local stand-in helpers instead of the real library types. The uninitialized-adapter failure path should use the standard Kotlin runtime, and the class should implement the AndroidX Observer, so it works with real LiveData.

Today PostmanMocksObserver implements an Observer type resolved from its own package. When a list arrives and fragment.postmanMocksAdapter is still null, it calls ValidationCodec.throwUninitializedProperty("postmanMocksAdapter") and then throws null. The intent is plainly the Kotlin lateinit failure, so I'll call Intrinsics.throwUninitializedProperty from kotlin.jvm.internal. That keeps the same message argument, and the throw null after it stays as the unreachable guard. I'll also import androidx.lifecycle.Observer so the implements clause binds to the real interface, which LiveData.observe expects.

I'm limiting this to the adapter check. ValidationCodec.requireNonNullArgument(items, "items") stays as it is, because I'm not yet sure of its Intrinsics counterpart. The same migration runs across BillsharkObserver, BsServiceRequestsFragment, DevModeSetting and others, so those files need to stay consistent. A test should confirm that a list arriving with a null adapter still throws the uninitialized-property error naming postmanMocksAdapter, and that the observer can still be registered on LiveData.